The groups test is flaky. It waits until the group list shows exactly one row with a lead count of "2", and then clicks the first row. When group loads overlap, the list can hold more rows, so the wait or the click goes wrong. The test should reliably open the "VIP" group that has two leads.

Right now the test waits for `layOut(groups).childCount == 1` and for the first child's `tvLeadCount` to read "2". Then it clicks `llLayout` on `getChildAt(0)`. The group list probably gets loaded twice, once after the group is created and once after members are added. If those loads overlap, the RecyclerView can briefly hold stale or duplicate rows. The child count then isn't 1, or child 0 is an older row that still shows a different count. That means the wait can time out or the wrong row gets clicked.

Instead of assuming position and count, I'll search every laid-out child inside the `waitFor` loop. I'll pick the first row whose `tvGroupName` is "VIP" and whose `tvLeadCount` is "2", save it, and click that row's `llLayout`. I'm not forcing the duplicate loads to stop, because this fix is only in the test. The member check that follows stays as it is, since it already pins down that opening the group lists Bob Stone and Cara Diaz.